Two rendering faults show up on small or sparse maps. A map narrower or shorter than the screen draws wrongly: its tiles do not appear where they should. Separately, when the view scrolls onto an empty column or row, the leftovers of whatever was drawn earlier in that spot still show, so old scenery appears where nothing should be. Small rooms should show their own tiles from the top-left edge, and empty cells should always look empty, whatever was on screen before. Otherwise interiors and other small maps, and any map with blank areas, look broken.

Every camera clamp in MapData follows the same pattern. It first pulls cameraX and cameraY up to 0, then pulls them down to mapWidthPx minus the view width and mapHeightPx minus the view height. One clamp uses hard-coded 240 and 320; the others use viewWidth and viewHeight. When the map is smaller than the view on an axis, that difference is negative, so the second clamp undoes the first and leaves a negative camera. The tile indices then come from a negative value shifted right by 4, and the map draws shifted off its origin. Capping the upper bound with Math.max(0, …) in all three places keeps the camera at 0 on any axis where the map is smaller than the view. Reordering the checks would also work, but the max keeps each block's shape and makes the intent plain. clampCamera's comment should say that such a map keeps the camera at 0.

The second fault is in drawTileRange. It writes into a ring buffer in 16-pixel cells, placing column i at i % bufferW and row j at j % bufferH. As its doc says, empty cells leave the buffer untouched. So column 16 in a 16-wide buffer reuses column 0's slot and shows column 0's tile when column 16 is empty. My fix is to clear each cell's slot to white, 0xffffff, before the id check. A new mutable image in MIDP starts out white, so a cleared slot looks like one never drawn. I clear every cell, not only empty ones, because a tile image with transparent pixels would probably let stale content through as well. The cost is one small fillRect per cell redraw. The clear happens only under the existing i >= 0 && j >= 0 guard, so it never targets a negative slot. I also need to update the doc comment.

For tests, I would write two maps into the map folder. The first is 32 columns by 21 rows with ground only in columns 0 to 15. The test enters it, records the ground pixel at (5,5), then moves cameraX to 160 and asserts that the screen spot for column 16 is opaque white. The second map is 10 by 30 and all ground, narrower than the 240-pixel view. After entering it, the test asserts that pixel (5,5) matches the recorded ground colour, which pins the zero camera on a narrow map.